ImageLoader is called through many differently named methods, such as loadImage, loadDrawable, loadPlaceholder, loadDefault, loadUrl, loadResource, loadImageWithPlaceholder and showPlaceholder, and they seem to do the same two jobs. Adapters should call one consistent entry point so image loading reads the same everywhere and is easier to maintain.

In CategoryCoverFlowAdapter's getView, both branches call ImageLoader.loadImage with a URL and the default_image_loading placeholder. When the item or its URL is null, they call a one-argument-plus-view loadImage overload with just the drawable. Other adapters do the same two jobs under other names. VehicleTypeAdapter uses loadDrawable, PickupProductAdapter and CoverFlowAdapter use loadPlaceholder, BrandAdapter2 uses loadDefault, and ProductAdapter2 and BrandAdapter3 use loadUrl, loadResource and loadImageWithPlaceholder. Some call sites, like parts of BrandAdapter2 and CoverFlowAdapter, already call ImageLoader.load. So the cause is naming drift, not different behaviour.

I'll route everything through load, using two overloads. One takes a URL, a placeholder resource and a view. The other takes a drawable resource and a view. This matches the two shapes that already exist and needs no change to any caller logic, such as findImageUrl or the categories.size() check, which stay as they are.

Every adapter has to move over, including ones not listed here. Whether the old names can then be deleted still needs a look at ImageLoader itself. A test should check that a URL call and a resource call both reach the ImageView with the same placeholder as before.